The device repository's store writes are hard to follow and easy to misroute. Several unrelated operations share coroutine bodies that are picked by an integer index, so it is unclear which body a caller actually runs. Two overrides also have their meanings crossed: `removeDevice` only looks a device up, while `getDevice` mutates the store. I want each repository operation to do what its name says, and each store update to stand on its own. The change-signalling rules must stay exactly as they are: when handlers are notified, when an empty input skips work, and how cancellation is handled during refresh.

Today `DevicesRepositoryImpl` hands almost every `store.updateData` call a merged suspend class plus an index. `DeviceOperationCoroutine` is built with kind 1 in `renameDevice` and kind 0 in `saveDevices`. `UriCacheCoroutine` is built with kind 1 and `DeviceUpdateOperation` with kind 0. The init block launches a `MultiStepCoroutine`. The names also disagree with behaviour. `removeDevice(id)` reads `store.data.first()` and resolves a lookup, so it acts as a getter. `getDevice(devices)` runs `DeviceMutationOperation` and signals on change, so it acts as a remover. Any caller reading the interface gets the opposite of what it expects.

The cure is to give each update its own named transform and to swap the two overrides. `getDevice` will read the first page, take the first entry whose `SessionConfig3.request` matches the id, fall back to `TokenRequest.DEFAULT_INSTANCE` when the request is null, and return that entry or null. `deviceFlow` does the same lookup as a `map` over `store.data` with `distinctUntilChanged`, so an unrelated write does not re-emit. `removeDevice` gets `DeviceRemovalTransform` and keeps the conditional `notifyHandlers()`. `updateDeviceState` moves to `DeviceUpdateTransform`. Because that body no longer lives in `DeviceUpdateOperation`, its index-0 branch should throw `IllegalArgumentException` rather than run a body nobody owns. `filterDevices` moves to `DeviceListReplaceTransform`, and `syncSince` moves to `PruneExpiredCoroutine`. I could instead keep the merged classes and just fix the indices, but that leaves the routing opaque, and the next mix-up would be just as silent.

`renameDevice` can simply reuse `DeviceModifierCoroutine` with a one-entry map of key to block. That avoids a fourth near-copy of the modifier logic. `fetchDevice` can then become `scope.future { renameDevice(key, block) }` instead of wrapping a hand-built suspend lambda. The store writes in `loadSettings` and `saveDevices` still need a proper look. I keep their control flow intact: `saveDevices` keeps its empty-map early return and signals only on change, and `loadSettings` still notifies `syncer` after the write.

The transforms are Java and reach back into the repository. `DeviceUpdateTransform` logs through `DevicesRepositoryImpl.logger`, and `DeviceListReplaceTransform` calls `repository.handlers.now()`. So `logger` and `handlers` become `@JvmField`. `logger` becomes a `GoogleLogger` from `LoggerFactory`, and `handlers` is typed `Clock`. The changed flag becomes an `xja` whose `a` field the transforms set; the name is unclear, but it is what they write to. The conflated channel becomes `refreshRequests`, the refresh entry point becomes `performRefresh`, and cancellation is checked with `coroutineContext.ensureActive()` so a cancelled refresh is not logged as a sync failure. `authProvider` becomes a plain `javax.inject.Provider<*>`, and the explicit cast to `DeviceListFetcher` stays.

Edge cases worth preserving:
- In `DeviceUpdateTransform`, a missing device logs "updateDevice failed: Device not found" and leaves the message alone.
- An empty Optional from the modifier changes nothing.
- A modifier that alters the device identifier throws "Modifier must not change the device identifier."
- `DeviceListReplaceTransform` replaces the page devices and stamps the time from the optional or from the clock's now.
- It keeps only rows whose `settings` id still belongs to a present device.
- `filterDevices` signals handlers unconditionally.
- `updateDevices` returns early on an empty map.

Tests should pin each of these down:
- `getDevice` returns the matching entry, matches a null request as the default id, and returns null when nothing matches.
- `deviceFlow` skips duplicate emissions.
- `removeDevice` and `updateDeviceState` signal only when the store really changed, and an identifier-changing modifier is rejected.
- `filterDevices` drops orphaned rows and uses the clock when no timestamp is given.
- `performRefresh` rethrows when cancelled but only logs other exceptions.
- `DeviceUpdateOperation` refuses index 0.